The "select my info" picker always opens as a bottom sheet pinned to the bottom of the screen. Some callers want it to hang down from a particular vertical position instead, for example just under the control that opened it, so the choice stays visually tied to where the user tapped. Callers building the dialog through its Builder need a way to ask for that position in pixels. Every existing caller that asks for nothing must keep the current bottom placement.

Today SelectMyInfoDialog extends BaseBottomDialogFragment, and its onActivityCreated only calls super. So the window keeps whatever gravity the base class sets up, which is probably bottom-aligned. The Builder copies title, mode, header, cancelable and the listeners onto the fragment, but nothing about position. A caller has no means of moving the sheet.

I'll add an offsetY field to the Builder with a chainable setter in the same style as setConfirmListener, and build() will copy it onto the dialog. In onActivityCreated, after super, the dialog window exists. If offsetY is above 0, I'll read the window's LayoutParams, set gravity to Gravity.TOP, set y to offsetY, and write them back. Zero, the default int value, means "leave it alone", so every current caller keeps the bottom sheet unchanged. Negative values are treated the same way. I'm doing this at the window level rather than padding the layout, because a bottom sheet's content is laid out inside the window and moving the window is the direct lever. Note that offsetY is a plain field and is not saved to the arguments bundle, so after the fragment is recreated it falls back to 0 and the bottom placement. I accept that for now.

I'll guard against getDialog() or getWindow() being null so a fragment with no dialog doesn't crash. A test should check three things: a zero offset leaves the window gravity untouched, a positive offset gives TOP gravity with y equal to the value, and the Builder carries the value through build().